A scheme or deep link that is supposed to open the create center on a specific main tab doesn't do so. The create center fragment either ignores that request or can't receive it, so the user lands on whatever tab was last remembered instead of the one the link asked for. The create center should switch to the requested main tab whenever such a request arrives while its view is alive.

Right now CreateCenterFragment sets up its ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator. Its page-change callback stores the position in CommonStore.createCenterLastSelectedTab. Nothing lets outside code, such as a scheme handler, pick a main tab. The project already routes these requests through LiveEventBus, and a SelectCreateCenterTabEvent exists for this case. So I'll observe that event right after registering the page-change callback, tied to viewLifecycleOwner so the observer goes away with the view. I'll delegate to FragmentEventObserver with case 3 rather than adding a fresh lambda, because other fragments already use that pattern, for example AiMusicThemeFragment's observeSticky with case 2. Case 3 then has to handle this event in FragmentEventObserver by calling setCurrentItem on the pager; that is probably one of the other files to touch. I'm using plain observe rather than observeSticky. Probably only a live request should move the tab, not a stale one replayed on every view recreation, but the scheme side's posting order needs a look.

Separately, the child fragment's field was renamed, so the visibility-reset loop must clear lastReportedIndex instead of lastReportedTab. The intent stays the same: an invisible child forgets its last report and reports again when shown. A test should post the event with a tab index and check that viewPager.currentItem changes, and that the stored last tab follows through the callback. It should also cover out-of-range indices and posting after the view is destroyed.